When a header or footer is configured on the F9LogLayout, it never shows up in the log output. The layout should write the configured header at the start and the footer at the end, the same as a plain pattern layout does.

Today the builder hands the configured header and footer to the inner `patternLayout` and not to the `F9LogLayout` itself. The comment there says exactly that. The appender asks the outer layout for its header and footer bytes, and the outer layout is built with only a charset. It probably returns nothing, so the configured values are silently dropped. I could push the header and footer into the outer layout's constructor as well. But that keeps two copies of the same settings, and it means threading serializers through `AbstractStringLayout`. Overriding `getHeader` and `getFooter` to delegate to `patternLayout` is simpler and keeps one source of truth. I also need to rewrite the builder comment so it no longer says the outer layout ignores them.

One edge case is a header or footer that is not set. In that case the delegated call should return whatever the pattern layout returns for "none", and I still need to check that this doesn't emit an empty line. A test should build the layout with a header and footer and assert that `getHeader` and `getFooter` return those bytes in the configured charset. It should also check that both come back empty or null when nothing is configured.